Looking up market data for a symbol happens through more than one entry point: a separate market data cache object and a finder on the market view model. I want a single lookup used everywhere, so callers stay consistent and the duplicate path can go away.

Today `TraderOrderEntity.toContracts()` gets the coin display name from `MarketDataCache.getEntity(symbol)?.c`, and passes null on when the symbol is not in the cache. Other callers do the same lookup by different routes: the search-hot result mapper also calls `MarketDataCache.getEntity`, while the futures contract info observer calls `MarketAllViewModel.findMarketData`. Having these side by side invites drift, so I am folding them into one `getEntity` on `MarketAllViewModel`.

Here I only swap the import and the call. The nullable return must not change, because `toContracts()` depends on the null for a missing symbol, just as the mapper drops null entries and the observer leaves its volume text in place. A test should check that a cached symbol gives its display name `c`, and that an unknown symbol gives null without a crash. I still need to confirm no other callers of the old names remain before I delete them.